The server config's "days to dismiss" setting for the resume-booking card is supposed to hide a booking that has sat unfinished for longer than that many days. Today it is counted from the journey date instead. A booking left three days ago with the journey a week away, and the setting at 2, still shows on home. It should be hidden, so stale bookings stop being offered.

In ResumeBookingHelper, isDaysDue starts from lockedCardCheck. When config.daysToDismiss parses to an integer, that parsed value replaces the fallback: isDaysDue becomes daysFromJourney > daysToDismiss. That measures the wrong interval, because the setting is about how long ago the booking was left, not how far off the journey is. I will compare daysFromBooking against daysToDismiss instead. The blank or non-numeric path still throws or skips and keeps the lockedCardCheck fallback. I will also fix the comment so it describes the booking day count. The comparison stays strictly greater-than, so a booking exactly daysToDismiss days old is not yet due. I should check how daysFromBooking is derived, probably from bookingDate in the "yyyy-MM-dd" form.

The test signs in, opens payment, and leaves it. It waits for both the remote config and the resume card to show, then sets daysToDismiss to "2" in AppPreferences. It moves bookingDate back three days while the journey stays about a week ahead. That combination is exactly where the old rule keeps the card and the new rule hides it. After resuming home, it asserts the card is no longer seen.